Logging calls in MeetCallControllerImpl, and in several other dialer classes, wrap the result of `logger.atInfo()` or `logger.atWarning()` in explicit `(GoogleLogger.Api)` casts before chaining calls like `withInjectedLogSite` or `withStackTrace`. These casts on the level selectors add nothing and bury the actual logging chain under nested parentheses. The goal is to remove them so the log statements are easier to read and maintain. What gets logged, at which level and site, and with which stack-trace settings should stay exactly as it is.

In MeetCallControllerImpl, the log statements in `isActivated`, `isUpgradeSupported`, `requestUpgrade` and `systemSupportsDuoUpgrade` all cast `logger.atInfo()` or `logger.atWarning()` to `GoogleLogger.Api` before calling the next method in the chain. The same pattern runs through RefreshActivationStateJobService, the RTT task, CameraSyncFunction, CallManager2, the voicemail classes and others. Those neighbouring files carry the same cast, and sometimes whole stacks of four casts. `atInfo()` and `atWarning()` probably already return a type that `withInjectedLogSite` and `withStackTrace` accept. The inner casts are noise.

In MeetCallControllerImpl I'm removing only the cast that sits directly on the level selector. I keep the outer `((GoogleLogger.Api) ... )` around the `withInjectedLogSite(...)` result, because the following `.log(...)` call may depend on that type. Whether the outer cast is really needed still deserves a check against the flogger API, but changing it widens the scope. Removing the cast inside the `LogHelper.log(...)` argument in `requestUpgrade` is fine only if `withStackTrace(StackSize.MEDIUM)` returns something `LogHelper.log` accepts. The other files pass the same expression to similar helpers, which suggests it does.

Nothing changes at runtime. The calls are the same, the injected log-site strings and line numbers are untouched, and the early return in `requestUpgrade` for unsupported devices stays in place before the START event. The main check is that the whole project still compiles after the casts come out everywhere. Any existing tests of upgrade gating and activation should pass unchanged, and no new test is needed beyond that.